The member tests repeat checks that other tests already make, and that slows and clutters the suite. The log-out test on the settings page should be dropped so the member tests stay lean, without losing any behaviour that is covered nowhere else.

Today `logOutClearsTheMemberAndOpensLogin` logs in as "10001" and starts `SetFocusActivity`. It taps the "退出登录" label, then asserts three things: `SPUtils` holds an empty "userId", the next started intent targets `LogInActivity`, and the page is finishing. Across the suite I am cutting tests and assertions that repeat other checks, and this one is a candidate. Before I delete it I still need to confirm that some other test covers clearing the stored member and landing on login. If nothing does, the test should stay, or its assertions should move into the test that remains.

Once it is gone, the imports in this file need a look. `SetFocusActivity`, `LogInActivity`, `SPUtils` or `assertTrue` may no longer be used by any other test here. If they are unused they should go, as the unused `assertTrue` import does in the home tests. The tests next to it, such as `inviteLoadsTheShareUrlAndSavesTheQrCodeOnLongPress`, stay as they are.